The factory case that builds LessonListMapper no longer matches that mapper's constructor. The parameter names and the UI mapper type it injects have been renamed. The case has to construct the mapper against the new API so the lesson list wiring compiles and resolves again.

In case 5, ViewModelDefinitionFactory fetches an AlternativesUiMapper and a DateLabelFormatter from the Koin scope. It passes them to LessonListMapper as lessonUiMapper and clock2. There's a comment explaining that the formatter, not a Clock2, goes in as clock2, which shows the old parameter name was misleading. LessonListMapper now takes dataMapper and dateTimeMapper, and the UI mapper type in the alternatives package is now LessonUiMapper. So I need to change the import, the scope.get type, and the named arguments. I'll also rename the local to dateLabelFormatter and drop the comment, since the new parameter name makes it unnecessary.

I'm keeping the local alternativesUiMapper name to avoid churn. A compiler check alone won't catch a missing Koin binding, so I still need to confirm the module registers LessonUiMapper; a test resolving kind 5 from a real scope would pin that down.